The comments around the upload flow in the car-reading list screen hardcode the request code as 201 and the result code as 202. The code itself refers to named constants on the upload activity, whose values may differ or change, so the comments can mislead. They should refer to the constants rather than literal numbers.

The btn_add branch of the click handler starts ReadCarUploadActivity through baseStartActivityForResult using ReadCarUploadActivity.requestCode. onActivityResult calls data() to reload only when the incoming requestCode and resultCode match ReadCarUploadActivity.requestCode and ReadCarUploadActivity.resultCode. The comment above the start call says "201", and the one in onActivityResult says "201" and "202". I have not checked those numbers against the constants here. If the constants ever change, the comments go stale silently, because the logic never depends on the literals.

I will delete the comment at the start call, since the constant name there already says what it is. In onActivityResult I will reword the comment so it names requestCode and resultCode instead of the numbers, and keep its note that any other result leaves the list unchanged. I won't copy the current values into the comments, because that would just recreate the same drift risk. Nothing about behaviour changes, so no test is needed.